This file still imports AdInfo from params and AdEventReporter from report. The rest of the ad code now uses ad.feed.AdInfo and ad.report.AdEventReporter, so these imports point at the old locations. The file should use the same classes as its neighbours so the module compiles consistently.

Right now this file imports params.AdInfo and report.AdEventReporter. The new AdPreloader2 in ad.cache.union and the adapter and helper files that change alongside it all use ad.feed.AdInfo and ad.report.AdEventReporter. This file imports ad.cache.union.AdPreloader2, and probably passes AdInfo objects to it or gets them back. If it keeps the old packages, the types won't match, or it will depend on classes that may be going away.

The fix is only to point the two imports at the ad.feed and ad.report packages. The code body stays the same. I still need to check that the members this file reads on AdInfo exist under the same names in ad.feed.AdInfo. In another adapter, platform became source and priceLevel became slotId, so any such field use here would also need updating. A compile of the module is the main check. After that, a quick test that the reporter calls and AdInfo field reads still behave the same.